When a category in the drug tag list has no children (a null list), the expandable adapter either stops processing the remaining categories early or crashes when iterating. Tags in later categories are silently skipped. Every category with tags should be handled, and null entries should be tolerated.

The adapter walks over `tagMap.entrySet()` in at least two places. In the first loop, a null `children` list triggers a `return`. That abandons the whole method, so every category after the empty one is never processed. That is probably why tags go missing depending on map ordering. The second loop, around line 108, builds `newChildren` by iterating `children` with no null check at all. A null value there would throw a NullPointerException in the enhanced for loop.

The fix is to skip just the offending entry with `continue` in both loops, so one missing child list doesn't affect the other categories. I'm not changing how `tagMap` is populated. Callers may legitimately store null, and guarding here is local and cheap. A test should put a null-valued entry in the map alongside populated ones, in varying positions. It should then assert that tags from all non-null categories are processed in both paths and that no exception occurs.